The click handling on the PinText field goes through a shared router object that is keyed by a magic number, which makes it hard to tell what a tap does. Tapping the field should plainly and reliably put the cursor at the end of the entered PIN text.

Right now the constructor of PinText installs a click listener built as a ClickRouter given 17 and the view itself. I can't tell from this class what case 17 does without opening the router, and the number says nothing about the intent. The behaviour I want is simple: a tap on the field moves the selection to the end of the current text, so the user always types after what is already there. With setMovementMethod(null) already set, the field doesn't handle cursor movement itself, so forcing the caret to the end on click fits how the field is meant to work.

I'll replace the router with a small lambda that calls setSelection with getText().length(), plus a short comment, and drop the now unused ClickRouter import. Nothing else in this file needs to change. I should still check that case 17 in the router really did the same thing, so behaviour is kept. A test should tap the field with text already in it and confirm the selection ends up at the text length. It should also cover an empty field, where the selection ends up at zero.